Tapping a product in a favorites list, or in the favorites query results, should open the product detail pager at that product. Today the favorites facade keeps nothing it loaded, so the pager has no page of favorite products to show or swipe through.

Right now the favorites facade's private getFavorites turns each favorite into a product and wraps the products and metadata in a ProductSearchResponse. It publishes that response through onValidResponse and then keeps nothing. The product pager probably reads products from ApplicationObjectsCollectionPool, the way the product facade's search results feed it, and it also still imports the interface from a misspelled "favourite" package that needs correcting. So I'm giving getFavorites a cacheKey argument and putting each response in the pool under that key. A list is keyed by FavoriteList's simple name plus its list_id, so different lists don't overwrite one another. A query is keyed by ProductQuery's simple name.

On IFavoriteFacade I'm declaring two readers. getCachedFavorite(list_id) returns the products from that list's last page. getLastCacheFavoriteResponse returns the last query response. Both return null when nothing is cached. I'm reusing ProductSearchResponse so the pager can treat favorites the same as search results. The test should tap the third cell of a six-item list and assert two things: the pager opens at index 2, and its title shows that product's brand name.